The route deserializers (DiaryDetailRoute, ChannelDetailRoute, ConnectorsRoute, ConnectorDetailRoute) each build and throw UnknownFieldException themselves when decoding meets an element index they lack. Unknown-field reporting should go through one shared place, so the route classes handle it consistently.

In DiaryDetailRoute's deserializer, only element index 0 is valid. Any other index hits an inline throw of kotlinx's UnknownFieldException. The sibling route serializers carry the same inline throw. So the class imports UnknownFieldException only for this, and the exception's type and message are fixed at every call site. I want the route classes to report through DecodingErrors.reportUnknownField(index) instead, and drop the UnknownFieldException import. ChatNotificationSupport already has throwUnknownField, and other serializers call other helpers such as Preconditions or SerializationErrors. I still pick one dedicated decoding-errors entry point and use it across all the route classes, so they stay uniform.

The compiler cannot tell that the helper never returns, so each call needs a `return null` after it. The existing comment already says that null is reached only if reporting returns. Index 0 and the handling of repeated keys stay as they are. Before relying on this, I need to check that reportUnknownField really throws, probably UnknownFieldException carrying the index. A test should decode with an out-of-range index and check that decoding fails with that index, not a null result.